When the search screen is reopened from home, it shows only generic suggestions. Queries the user already searched are not offered again, so repeating a search means retyping it. Reopened search should list past queries, and tapping one should run that search again.

The test already covers the search screen reached from home's Search icon: suggestions before a query, results for "orb", no results, a blank query, and opening "Orbit of Glass" to its detail page with "Top Cast". What it does not cover is coming back later. Only the test file changes, so the recent-query behaviour must already exist in the app or be added in another file; I should check which. I'll extend the last scenario rather than write a new one, because it already has "orb" searched and a result opened, which is exactly the history needed.

The flow goes back to the results (the field still shows value="orb"), back again to home ("Trending Now"), taps Search, waits for "Trending Searches", then taps "orb". The check has to show that a real search ran, not just that the field was filled in. So I wait for value="orb", let time pass with pass(1500) for any debounce, and then assert that the screen showing "Orbit of Glass" no longer contains "Popular & Suggested".